The delayed slide-out of the draggable view runs its body on a background thread after the delay. That body drives the view and its drag state, which Android only allows from the UI thread. This can crash or misbehave. The slide-out should run on the main thread.

Right now delayedSlideOut cancels any earlier slideJob and starts a new coroutine with GlobalScope.launch. It passes no dispatcher, so the coroutine runs on Dispatchers.Default. The delay itself does not care which thread it runs on. What follows it does. The existing comment says the code relies on draggableWidth set by enableDrag and throws if that is null, so it reads drag state and probably moves the view through ViewDragHelper. Touching views off the main looper is the bug.

The smallest fix is to launch with Dispatchers.Main, which also needs the Dispatchers import. The whole body then runs on the UI thread, and delay only suspends, so nothing blocks. I could keep Default and wrap just the view code in withContext(Main). But nothing in the body needs a background thread, so that only adds a thread hop. A view-bound scope would tie the job to the view's lifecycle and look cleaner. I would rather not widen this change, since the existing cancel of slideJob already handles a repeated call.

A test should run the slide-out under Robolectric and check that the body runs on the main looper. It should advance the main looper past the delay and then check that the view has slid out.